When the menu cart mapper gets a server snippet whose data did not parse (null, for example an unknown snippet type), that should be reported to the crash log. Mapping should carry on, and the snippet should contribute nothing beyond its separators.

In `MenuCartSnippetMapper`, every snippet goes through `SnippetDataUtils.checkSnippetData(snippetData)` before its `snippetType` is checked. This includes types that match no branch. The check is meant to catch snippets whose data never parsed. For those, I want a plain, predictable result. When `snippetData` is null, one `IllegalStateException` goes to `ZCrashLogger`. Nothing is thrown, so mapping continues and the curator adds no rows for that snippet beyond its separators.

I'm putting that behaviour in a small object in the `com.library.zomato.ordering` package, marking it `@JvmStatic` so Java callers can use it too. The call stays at the same point, ahead of the separator handling and the type dispatch. Any other callers of `SnippetDataUtils` still need a look before that class can be retired. Non-null data of any type passes silently.

A test should pin down three things. Null data logs exactly one exception. Non-null data logs nothing. A snippet with null data does not stop the mapper from handling the snippets after it.